The photo template list shows clip durations wrongly once they reach ten seconds: 12345 ms appears as "12.s" instead of "12.3s". Durations should always read as seconds with one decimal, such as "2.5s" or "12.3s", so users can see template lengths.

Right now `PhotoTemplateAdapter` divides `item.duration` by 1000, turns the float into text, and passes it through "%.3s". That cuts the text to its first three characters. This works for single-digit seconds like "2.5", but 12345 ms becomes "12." and then "12.s". The bug is that the code cuts characters instead of cutting the number.

I'll cut at the number instead. I divide the milliseconds by 100, take the integer part, divide by 10 again, and print that float's toString with a plain "%s" before the "s". This drops everything past the tenths, the same as the old cut did for short values, so 2500 still shows "2.5s" and whole seconds still show one decimal, like "2.0s". I'm avoiding "%.1f" because it rounds instead of cutting, and it probably follows the device locale, which could print a decimal comma. A test should check that 2500 gives "2.5s", 12345 gives "12.3s", 999 gives "0.9s", and that a three-digit-second value keeps its decimal.